Every place that sends a command to the speaker and parses its reply repeats the same pattern. It casts the untyped success object to the HTTP response type, pulls out the body, wraps the Gson parsing in try/catch, and forwards parse errors to the failure path by hand. The Douban channel loader is one such place. This is noisy and easy to get wrong. Callers should receive the reply body as a string, and parse failures should reach the error callback without each caller catching them itself.

Right now DoubanChannelLoader.load passes DeviceActions.send an ApiCallback. Its onSuccess casts the Object to AlexaAlarmResponse, reads body, and walks the JSON array. For each entry it picks SourceItemDouban or SourceItemBase depending on whether "Source" equals "Douban". Any RuntimeException from parsing goes to callback.onLoadFailed, and then it returns early. The same cast-and-catch block appears in the Douban user-info and login code, in Pandora, Rhapsody and Tidal. The base callback is the right place to fix it, not each caller. I'm switching these callers to SpeakerReply in com.galsaza.service. It hands over onReply(String body) and sends failures to onError(Throwable). I'm assuming it catches runtime exceptions thrown inside onReply and sends them to onError; I still need to confirm that in its implementation and in how DeviceActions.send accepts it.

With that in place, the loader builds the list and calls onChannelsLoaded("TotalQueue", list) directly, and onError forwards to onLoadFailed. The LoadCallback parameter type should accept a Throwable, which I should check. One edge case: a throw from inside onChannelsLoaded would now probably also land in onError, so onLoadFailed could follow a partial success. A test should feed a malformed body, a non-array body and an entry missing "Source", and expect exactly one onLoadFailed call. A valid mixed array should yield the right item classes.